Two log messages in ImageViewer name methods wrongly. The warning in startApplyWizard() calls it "startToApplyWizard()", and the error in the delete path says "deleteCurrentWallpaer()". Anyone searching logs or code for these names is misled. The messages should name the real methods, spelled correctly.

When the adapter gives back no file for selectedPosition, startApplyWizard() logs a warning that says "startToApplyWizard()". No method has that name, so a grep from a log line back to the code finds nothing. The catch block in the delete routine logs "Exception on deleteCurrentWallpaer() at ImageViewer:", and that name is misspelled. Both are plain copy errors in string literals. I only need to correct the text to "startApplyWizard()" and "deleteCurrentWallpaper()", and leave the Logger calls, tags and control flow as they are.

The error message is built by concatenating the text with e.getMessage(), and that stays as it is. Nothing else reads these strings, so no other file has to change. The enclosing delete method's real name should be checked so the corrected text matches it. A test isn't really worth it. At most, a log-capture check could confirm that the warning text names startApplyWizard() when the adapter returns null.